The names around prices and ad placement are misleading. The fetched exchange rate is stored and read as a "zoom". The flag that marks a rate as loaded is called "update pending". The two numbers that decide where native ads go in the app list are called minItems and maxItems, as if they were list limits. Anyone reading the adapter, activity, notification code or tests has to work out what these mean. Rename them so each name says what it is, with no change in behaviour.

Today the adapter's getItemViewType returns the ad type when the position is at or past AppState.minItems and the offset from it is a multiple of AppState.maxItems. insertPlaceholders in MainActivity uses the same two values to insert blank rows. Nothing here is a minimum or maximum. One value is the first ad position and the other is the stride between ads, so I'll rename them firstAdPosition and adInterval. The price binding multiplies orgPrice by AppPreferences.getZoom() whenever AppState.isUpdatePending is set. That flag becomes true in the exchange-rate callbacks, once a rate has actually loaded. So it really means "show converted price", and "zoom" is just the exchange rate.

This is a pure rename, done in the smallest way. AppState keeps its defaults (5 and 2) and the private setters. The adapter keeps the modulo-by-interval logic, so the nonzero requirement on the interval stays and the comment says so. Local names in the binder also get clearer. The "~" string is really a prefix, so "suffix" becomes prefix, and n and orgPrice become price and priceText. The output format "%.2f" and the currency symbol from the default locale stay the same.

Other code has to follow. The MainActivity and NotificationReceiver callbacks and ShowNotificationJob's sum move to setExchangeRate, getExchangeRate and showConvertedPrice. Java callers go through the generated accessors, setShowConvertedPrice and getShowConvertedPrice. The preference key resource changes to exchange_rate_preference, and that string resource needs defining. A rate already stored under the old key would probably fall back to the default of 1.0 until the next fetch. The tests should still check that a fetched rate of 0.92 is stored and read back through getExchangeRate. AppHost should reset the renamed flag between tests.